In the address picker dialog, two update methods both name their local index `pCurrent`. In one it holds the selected city, in the other the selected province. The shared, vague name makes the cascading province/city/district logic hard to follow and invites mix-ups. The locals should say which wheel's index they hold. Behaviour must not change.

`updateAreas` reads `mViewCity.getCurrentItem()` into `pCurrent`. It then uses that value to pick the city name out of `mCityDataMap` for the current province. `updateCities` reads `mViewProvince.getCurrentItem()` into a variable also called `pCurrent` and uses it to index `mProvinceData`. The "p" suggests province, which is wrong in `updateAreas`. Anyone checking that the city wheel's index is not being used against province data has to stop and trace where the value came from.

I'll rename the local in `updateAreas` to `cityIndex` and the one in `updateCities` to `provinceIndex`. `updateCities` already takes a parameter named `cityIndex`, so `provinceIndex` there avoids shadowing. In `updateAreas` the parameter is `areaIndex`, so `cityIndex` doesn't clash. I'm keeping the change to local names only, with no restructuring or caching of the indices in fields, so it stays a pure rename. Each variable is read in exactly one spot, so nothing else needs updating. No new test is needed. Existing behaviour when selecting a province, city and district should stay identical.